The adapters built on the chad adapter library refer to their view holder by an unclear name, d_2. Anyone reading the question list adapter, or its siblings, cannot tell what the helper parameter in the bind method is. The holder type should carry a descriptive name across all these adapters so the code reads plainly, with no change in behaviour.

QuestionChildAdapter extends c_2 with d_2 as its holder type. Its bind method a takes a d_2 helper, pulls the name TextView through helper.b, and sets the item's description on it. Nothing about d_2 says it is a view holder. I want the library's holder type called BaseViewHolder, which matches how the adapters already use it. That means a rename at the type itself, and it also means updating every place that names d_2.

In this file that covers the import, the generic argument on c_2, and the parameter of a. The bind body stays the same, and so do helper.b and the layout. The same edit goes into QuestionAdapter, RecordCoverAdapter, RecordListAdapter (including the holder field of ThumbnailTask), PictureAdapter2 and MultiPlayerAdapter, which extends b_2. Any other code that still imports d_2 needs a look, since a missed reference will not compile. I am leaving c_2, a and b alone here to keep the change to this one name. No behaviour changes, so a successful build plus a quick check that the question lists still show descriptions should be enough.